The casino main screen is hard to read and maintain. Its fragment overrides lifecycle hooks with one-letter names such as H and J, and it calls transitions, the shimmer, the context and activity lookups, and the RxJava request through short helper names that say nothing about what they do. Sibling casino fragments have the same problem. I want this screen written against the standard Fragment lifecycle and the public AndroidX, Material and RxJava APIs, with behaviour unchanged: the same 300 ms enter and return animations, the shimmer while tabs load, the tab request off the main thread with results on the UI thread, and cancellation when the fragment is destroyed.

Right now the fragment does its setup in H, which calls super.H and then builds two transitions with ya.b_2(true) and ya.b_2(false). Each gets a duration of 300L through a field h, and they go into n().i and n().j. Teardown happens in J, which sets this.I = true directly and then disposes the presenter. In the view setup the shimmer starts through shimmerLayout.b() and the context comes from e0(). The request is built as apiService.getCasinoTabList(map).f(id.a_2.a). It gets a scheduler from vc.a_2.a() and is subscribed via request.d(new dd.c_2.a_2<>(observer, mainScheduler)). The observer is then registered with disposables.c. Results are posted through d0().runOnUiThread. It works, but nobody can tell from these names what any call means.

I read the pieces as follows. H is onCreate, J is onDestroy, and setting I is probably the "super was called" flag that the base onDestroy sets, so calling super.onDestroy() replaces it. The transition class is MaterialElevationScale, and h is its duration. n().i and n().j are probably the enter and return transition slots, so they map to setEnterTransition and setReturnTransition. The f call with id.a_2.a is subscribeOn(Schedulers.io()). vc.a_2.a() is AndroidSchedulers.mainThread(). Wrapping the observer in dd.c_2.a_2 with that scheduler is observeOn(mainScheduler).subscribe(observer), and c is CompositeDisposable.add. e0 and d0 become requireContext and requireActivity, and b on the shimmer becomes startShimmer. I want to double-check the i/j slot mapping, because swapping enter for exit would change the animation and not just the names.

I'm keeping the code's structure and only replacing the opaque calls. Collapsing the request into a presenter helper, or changing the disposal order, is tempting, but the comments depend on that order. The observer is added to the composite only after subscribing, so the presenter's dispose in onDestroy can cancel a request that is in flight. The requireNonNull check and the try/catch stay as they are: a NullPointerException is rethrown and anything else is wrapped with ErrorWrapper. The forward and backward transitions keep the same 300L so the animations stay matched. For the request variable I'm using the raw Single type to match the existing style. The generic parameter can come later.

There are some edge cases. requireActivity() throws if the fragment is detached when a result arrives. That call sits inside the existing catch of Exception, so the failure is printed and the response dropped, which is the same outcome as any other posting failure there. OwnCasinoTabObserver has to be both a SingleObserver and a Disposable for subscribe and add to compile. I still need to confirm that. I'm also binding contentLayout to R.id.dcasino_main_cl_content now, probably so a later step can toggle the content against the shimmer. That layout id needs checking.

The same translation applies to the sibling fragments: CasinoSearchFragment, CasinoListFragment and CasinoSlotsFragment. Their argument reads through l become getArguments(), and the Q, S and T hooks become onResume, onStart and onStop, each calling super. BaseObserverFragment and the presenter's compositeDisposable type need a look so these overrides and the add call line up. The differing "ctype" and "c_type" argument keys stay untouched.

A test should check several things. After onCreate, the enter and return transitions are MaterialElevationScale instances with duration 300. After view creation the shimmer is running and visible. With RxJavaPlugins scheduler hooks, the tab request subscribes on the io scheduler and delivers on the main scheduler. The observer ends up in presenter.compositeDisposable. onDestroy disposes it, so a pending Single never reaches the observer afterward.